Several Robolectric job tests (PayPayJobTest, ChangePhoneJobTest, MemberAccountJobTest) each copy the same setup and teardown. Each one installs the keystore provider, starts a WalletBackend, creates a CordovaExec and runs the plugin's configure call, then stops the backend after each test. This duplication should be removed so the shared harness lives in one place. Then the tests stay consistent, and new job tests are cheaper to write.

PayPayJobTest currently has its own @Before that calls AndroidKeyStoreProvider.install(), starts a fresh WalletBackend, builds a CordovaExec and calls exec("BelveRenPlugin", "configure", "[]"). Its @After stops the backend. ChangePhoneJobTest and MemberAccountJobTest do the same thing with a local constant S for the plugin name. I'll move this into a shared base class, JobTestBase, which each test class extends. A JUnit rule or a static helper would also work. Subclassing keeps the test bodies untouched, though, because they keep using the `backend` and `app` fields directly, for example `backend.appXmlSetting`. The base fields therefore need to be visible to subclasses, probably protected.

Each class still runs in its own JVM because the SDK holds session state in statics. A base class doesn't change that: the @RunWith annotation stays on each subclass, and the per-test lifecycle is the same. I can drop the now-unused imports of CordovaExec, AndroidKeyStoreProvider, WalletBackend, Before and After. If a subclass still uses S, it needs its own copy or one from the base. The existing tests passing unchanged is the check that the shared setup behaves the same way.